The wallpaper preview fragment still answers to the old theme-action listener. The rest of the theme screens, such as the call icons fragment, now report through the shared permission callback. So the wallpaper screen does not react when the permission flow finishes, and it reads view-model and player members under names that no longer match.

Bring it in line with the other screens. When permissions are granted, the existing apply flow should run: premium users and free themes go straight to the success screen, and other themes go through the interstitial rules first. A denial should change nothing on screen.

Today WallpaperFragment implements the theme-action listener from app.action. Its onApplyClicked decides whether to open SetThemeSuccessActivity directly or to go through the interstitial rules first. The direct path is taken when CallIconViewModel reports a premium user or a lockType of 0, and it passes the LocalTheme under "theme_key" to themeLauncher. onSecondaryAction does nothing except print a null. Elsewhere the fragment drives its background player through one-letter methods (x, j, a) and builds its Glide request with m and H.

The call icons fragment is switching to callbacks.PermissionCallback, so whatever triggers the apply flow probably dispatches through that interface now. Keeping the old listener here would leave this screen as the only one on a separate path. It would likely never be called, or it would need an adapter that only forwards calls. Implementing the same callback is the smaller and clearer move. onApplyClicked becomes onPermissionsGranted, because the apply flow should start only once permissions are in place. onSecondaryAction becomes onPermissionsDenied and keeps its current do-nothing body.

The view model check changes from lockType to themeType, on the assumption that CallIconViewModel now exposes the free/locked distinction under that name. I still need to check every other reader of lockType before relying on that. The 0 comparison itself stays as it is: a premium user or a theme type of 0 still goes straight to the success screen with no ad.

The rest of the edits keep the fragment compiling against the APIs it now sees. The player calls become setMediaItem, prepare and play, which matches what the sequence clearly intends: set the item, prepare, then start playback. The Glide chain uses error with default_call_background and listener with WallpaperImageListener, the same fallback drawable and listener it had before. The view model lazy and the string split go through androidx.fragment.app.p0_2.i and ph.n_2.b1. Those names are unclear to me, so I need to confirm that they resolve to the same view-model lazy and the same delimiter split with the same arguments. The "mp4" check must still take the last segment after splitting on ".", and it stays case-sensitive. The comment in the theme-loading code still points at onApplyClicked as the place that passes "theme_key", so it should name onPermissionsGranted instead.

Edge cases stay as they are. A missing or non-LocalTheme "theme_key" extra still becomes null through the instanceof test. The rounded-corner radius is still 16 dp times density, truncated. The viewModel lazy must not be read before the fragment is attached, because the view model is shared with the host activity through requireActivity(). Since onPermissionsGranted reads it, the permission result has to arrive while the fragment is attached. That is worth checking in the caller.

A test should pin down the following. With a premium user, onPermissionsGranted launches SetThemeSuccessActivity carrying the LocalTheme under "theme_key". With themeType 0 and no premium, the same launch happens with no ad. A non-zero themeType goes into the interstitial path instead. onPermissionsDenied leaves the screen and launcher untouched. On the image side, a non-mp4 background loads with the default_call_background error drawable, while an mp4 background goes through the view model path. Finally, the player gets its media item set, is prepared and is played, in that order.